Shift-clicking items from the player's inventory into the assembler's GUI moves anything into the input slots, including whole stacks of items such as iron ingots. Only items the assembler actually accepts should move, one at a time, so inputs are never filled with junk or oversized stacks.

In AssemblerContainer's shift-click handling, a stack coming from the player range (index 10 and up) goes straight to func_75135_a over inputs 0–8. That merge consults neither the slots' validity check nor their stack cap. So any item lands in the inputs, and a whole stack can pile into one slot. I'll copy the stack, set the copy's size to 1, and ask the tile's func_94041_b for slot 0. Only if the tile accepts it and the merge of that single item succeeds do I decrement the source stack. That is simpler than giving each slot its own override, because the merge would still ignore them. The existing cleanup for emptied slots should still handle a source stack that drops to zero.

The test should stop filling slot 0 directly and instead open the GUI through func_149727_a. It puts 64 iron in player slot 9 and the pattern in slot 10, then shift-clicks container slots 10 and 11, which probably map to those two. It then checks that all 64 iron stay with the player, that input 1 is empty, and that input 0 holds the encoded pattern.